The recycler view helpers used across screens, such as the vertical spacing between list items, are duplicated in feature code with slightly different signatures. We want one shared implementation in the common module that every screen uses, including the progress metrics selector, while both of its lists keep the same spacing between items.

The selector activity sets up two lists, the search list and the select list. Both add a VerticalSpaceItemDecoration built with three arguments: 2, false, 2. The shared decoration in the common widget package takes only a vertical space and an optional spaceAboveFirst flag that defaults to false. It sets the bottom offset of every item to that space, and sets the top offset only for adapter position 0 when the flag is on. So I can switch both lists to the single-argument form with 2. That keeps 2 pixels below each item and no extra space above the first one, which matches the false the calls pass now.

The third argument is the part I need to check. Its meaning in the current decoration is unclear to me. If it adds space in a way the shared class doesn't, the lists will look a little different, so I still need to compare the old getItemOffsets before I delete it. The import in this activity probably has to point at the common package. Other screens that use the old class need the same update. A small test should confirm that every item gets a bottom offset of 2, and that the first item's top offset stays 0 when spaceAboveFirst is off and becomes 2 when it is on.